The code that reaches the shared API client is inconsistent. Kotlin base classes call `ApiClient.from(...)`, while the Java services call `ApiClient.Companion.get(...)` and then an unclearly named subscribe method. Every caller should use one clear, consistently named way to get the shared client and its Retrofit instance, so network code reads the same everywhere.

Right now `BaseAgent.get` and `BaseAgent.post` each build a client with `ApiClient.from(this.getContext())`, call `getRetrofit()`, subscribe the observer, and record the subscription with `addSubscription` so `onDestroy` can cancel it. `BaseFragment` and `BaseActivity` also use `ApiClient.from`. The Java services instead use `ApiClient.Companion.get(...).retrofit()` and `.a((g.g_2) ...)` with a cast. So there are two different names for what is probably the same companion accessor. I am standardising on `getOrCreate` on the companion, because that name says the client is cached and built lazily. In Kotlin I import `ApiClient.Companion` as `ApiClientCompanion` so every call site reads the same way.

The companion accessor has to exist under the new name. I need to check that the other callers and the repository singletons (`getInstance`) are updated in the same step, or the build breaks. The subscription bookkeeping stays exactly as it is. A test should pin down that repeated calls with the same context return one client instance, and that subscriptions from `get` and `post` are still added for cancellation.